Tooltips and balloons for dilation studies, dilation upgrades, Pelle upgrades and the glyph-undo button go through an unclearly named `Balloon.t` helper. It hides how each balloon is shown and anchored. Each call site should show its balloon plainly below its anchor view, with the helper no longer needed.

Right now `loadTimeStudyTooltip` builds a tooltip with `ViewUtils.createTooltip` and hands it, together with `activity.dilationStudies[i]`, to `Balloon.t`. The sibling call sites do the same, and the glyph-undo task calls `.t` on the balloon. The name `t` says nothing about placement, and it ties these files to a `Balloon` import only to reach that helper. Skydoves' `Balloon` already has `showAlignBottom(anchor)`, so I call that directly on the returned balloon. That drops the `com.skydoves.balloon.Balloon` import here. `ViewUtils` now owns building the balloon: width ratio, `ArrowPositionRules.ALIGN_ANCHOR`, 8 dp arrow and padding, and the activity as lifecycle owner. The other call sites get the same edit.

The guard stays as it is: `!study.tryPurchase(false)`, `i in 1..4`, and dilation unlocked. The show still runs inside `withContext(Dispatchers.Main)`. The tooltip text is read once, when the balloon is built. A test should check that the balloon appears below the right study view, and that no balloon shows outside indices 1 through 4 or when dilation is locked.